The task-level fields that response parsers inherit, historyParams and historyRecord, have awkward names. They are being renamed to entries and record in the shared base. Every subclass, this card-transfer-public confirm step included, has to use the new names so the build still compiles and the behaviour stays the same.

This confirm step, a ResponseParseTask, sets the action extra to CARD_TRANSFER_PUBLIC. It then asks AppDatabaseHelper for the stored history parameters of the current record's id and walks them with an Iterator to fill in the source card, amount and destination card extras. It reads two inherited fields to do this, historyRecord and historyParams. Those are being renamed to record and entries, probably in the base class. Once that happens, these references no longer resolve.

I am only swapping the field names. The query, the cast to AppDatabaseHelper, historyStore (which keeps its name) and the category matching all stay as they are. I'm keeping the explicit Iterator loop rather than turning it into a for-each like the sibling tasks use, so the edit stays purely a rename. CardTransferConfirm, the cheque tasks, CardTopup, CardPayBill and others already use the new names, and any other remaining users of the old names still need a search. A test should check that the extras are unchanged for a record that has all three categories, and that they are absent when a category is missing.